TripReservationsFragment is out of step with the names the rest of the app now uses. It shows snackbars through an unclearly named `d()` call instead of the standard `show()`. It types its fragment transaction and its reservations load task with wrapper names that the shared code is moving away from. It also sets an adapter field called `placeholderView` that no longer matches the adapter's naming. The fragment should build against the current shared types and read like ordinary support-library code. Its behaviour must stay the same: the loading spinner, the "reservations moved" snackbar and the highlight fragment.

Right now the fragment calls `Snackbar.make(...).d()` in two places: after the move-reservations result comes back, and in `showSnackBar`. `loadReservations` stores the result of `attachFragment(this)` in a `FragmentAsyncTask` and sets its `callback`. The highlight code declares its `beginTransaction()` result as `SupportFragmentTransaction`. When the views are wired up, the placeholder view goes into `reservationsAdapter.placeholderView`. Each of these names points at an unclear alias rather than the type or method callers would expect. The shared code is being moved onto clearer names, so this fragment has to follow.

The fix is a straight rename at each use site, with no new indirection. `show()` is the real Snackbar method, so I use it directly. For the highlight code I import `android.support.v4.app.FragmentTransaction` and declare the transaction with that type. The load task becomes a `LifecycleAsyncTask`, the same type `ReservationFragment` is moving to. There, the separate `callback2` field collapses into `callback`, so assigning `reservationsTask.callback` here should line up with it. I still need to confirm that `TripMetadataTask.attachFragment` returns something assignable to `LifecycleAsyncTask`.

The adapter field becomes `emptyView`, which matches how `TripListPresenter` names its empty view. That only compiles if the adapter class renames its field too, and every other writer and reader of `placeholderView` needs updating; that still needs a look. I am keeping the ID wiring exactly as it is: `contentView` still gets `ViewIds.empty_view`, and the new `emptyView` gets `ViewIds.placeholder`. The names and IDs look crossed, but this change is about naming and should not alter which view does what.

Other places also call `.d()` on snackbars: `ReservationFragment` and the two snackbar observers. They move to `show()` together, so no caller is left on the old name. A test should check three things. The "reservations moved" snackbar appears with the trip name after the activity result. The progress view is visible while reservations load, and the load callback still runs. The highlight fragment still gets added through the child fragment manager when it is not already added. The placeholder view should also still toggle the same way as before.